The hand-written function classes under belnozo each look up Clojure keywords in their own way. Some hold keywords as static final fields, and others intern them where they are used. The get-simple-rounding class still keeps its own K_DEFAULT and K_ROUNDED_FIELDS fields. It should read the same way as its sibling classes, so the classes stay uniform and easy to fill in. Its behaviour must not change.

Right now get-simple-rounding holds two keywords as static final fields. It reads the mission-specs atom and takes the command's spec. It uses that spec's :rounded-fields if the spec exists and has that key, and otherwise uses the :default spec's :rounded-fields. It then builds a map from those entries. The newer classes, such as find-label-name, should-add-waypoint-button? and the geotag ones, each declare a small static k(String) helper that calls Keyword.intern. I'm bringing this class in line with them. I'm doing the same to get-defaults-map, where four keyword fields are being removed.

Keyword.intern gives back the same interned keyword on every call, so lookups through RT.get behave exactly as before. Each call does an intern lookup, but that is trivial for this function. I'm keeping the Var fields, since the siblings in this namespace still use static Vars. A test should check that the result is unchanged in three cases: a command whose spec has :rounded-fields, a command whose spec lacks it, and an unknown command. The last two should both fall back to :default.